Deleting selected local videos calls blankj utilcode helpers through single-letter names like `c.c` and `c.e`. Nobody reading the code can tell that these delete a file and resolve a path to a File. The callers should use the library's descriptive file-utility API so the delete flow reads plainly.

Right now, for each selected entry, the video result callback passes its FPATH to `com.blankj.utilcode.util.c.c`. If that returns true, it removes the entry from `tw2AlbumVideoLocalFragment.videoFiles`. Otherwise it gets a File from `c.e` and checks whether that file exists. The comments around these calls have to explain what the helpers do because their names say nothing. The sibling callbacks and `ResultDispatcher` use the same pair, and `ResultDispatcher` also calls `e.b`, `e.c`, `e.e` and `i_2.a`.

I'll replace the calls with `FileUtils.delete` and `FileUtils.getFileByPath`. That keeps the same arguments and the same true/false branching. The existence and writability checks stay as they are. I'm not wrapping the helpers locally, because using the library's own named entry points everywhere is simpler.

Every caller of these helpers has to change together. I still need to check the callers in files I haven't opened yet. A test should confirm that a deletable path leaves `videoFiles`. It should also confirm that a file which exists but can't be written still goes down the write-request branch.